The rate-us click listener is hard to read because of meaningless names. The constructor argument that picks thumbs-up or thumbs-down is called `b2`, and the log service locals are `log6Service` and `log6Service2`. Anyone reviewing or changing this handler has to decode them first. Rename them to descriptive names without changing how either button behaves.

Right now `RateUsClickListener` takes a `byte b2` and stores it in `this.index`. The doc comment says index 0 handles thumbs-up and any other value handles thumbs-down. Inside `onClick`, the thumbs-up path reads `fragment.logService` into `log6Service`. The default path reads it into `log6Service2`. Each then logs its analytics event only when the service is non-null. It is unclear what the "6" or the "2" suffix is supposed to mean. They carry no information, so I want the names to say what the values are: the parameter becomes `index`, matching the field it fills, and both locals become `logService`.

Reusing `logService` in both branches needs a scoping check, because case bodies share the switch block's scope. The thumbs-up variable is declared inside the `try` braces, so its scope ends there. The default-branch variable's scope only starts at its own declaration. The two never overlap, so the code compiles without the numbered suffix. I'm leaving `bundle2` alone to keep this a pure rename, and nothing outside this file should depend on local or parameter names. Behavior is meant to stay identical. The existing checks should still confirm that index 0 logs "rate_us_thumb_up_clicked", that any other value logs "rate_us_thumb_down_clicked" and builds the email send intent, and that a null `logService` skips both.